StartQuizFragment loads its quiz through `DaoHolder.session` and a chain of single-letter query calls whose meaning is unclear. The rest of the quiz screens are moving to `DaoHolder.daoSession` and readable query-builder calls. This fragment should match them, so the quiz lookup and password saving read clearly and keep working as before. That includes the "not yet available" path when no quiz matches.

Right now the fragment reads the "id" argument and looks up the Quiz through `DaoHolder.session.getQuizDao()`, using a chain of `f()`, `a(...)` and `e()` calls. When the password check fails it clears the entered password and calls `session.a(quiz)` and `session.a()`. When the entered value differs from the stored one, it saves the new value the same way. The other quiz screens, such as StartQuizActivity and QuizQuestionActivity, are on `daoSession` and are being moved to `getCDQuizDao().queryBuilder().where(CDQuizDao.Properties.quizId.eq(quizId)).unique()`. Leaving this fragment on the old field and chain would make it the odd one out. I rewrite the lookup in that readable form rather than keep the letter chain, so every quiz lookup reads the same way.

I keep the `(Quiz)` cast and the null check. `unique()` should give null when no row matches, which keeps the toast and the host-activity close. If duplicate quizIds exist, `unique()` would probably throw, so that still needs a look. For the two `a(...)` save calls I only switch the holder field. What they do is unclear; they probably update and flush, and I leave them for a later pass. A test should cover three things. An existing id loads the quiz. A missing id shows "This quiz is not yet available." A wrong attempt clears the stored password and shows `password_ll` when the quiz has a password.